The Runnable that shows a ready interstitial ad, or starts loading one when none is ready, carries a name suggesting it toggles music. That misleads anyone reading the ad tests or the game loop. The class should have a name that says what it does, and callers and tests should keep working as before.

The class's own doc comment says it shows the interstitial when it is ready and otherwise starts loading one. Nothing in it has to do with music, yet it is called MusicToggleTask. Fields such as brickStore, paused and muted in the view's update loop are also named against their use. They drive a face-up flash cycle and a slide start, so I am renaming those alongside. I am choosing InterstitialTask, which sits next to the existing GameOverAdTask. I am renaming rather than adding a wrapper or alias because an alias would leave the misleading name in use.

Behaviour does not change. The class is renamed and moved, and every import and construction site follows. That includes the view and the ad tests. In the tests, interstitialShowsOrLoadsReloadsAfterDismissAndRetries and the test that runs the task after showGameOverAd now construct the new type. Their assertions stay unchanged and check the show-or-load, dismiss and reload flow.